The featured-list adapter setup in SearchFragment's onViewCreated is a wordy block. It uses a nullable local, a null check and a separate assignment just to reuse the weakly held adapter or build a new one. It should read as one plain expression and behave exactly as it does now.

Right now onViewCreated reads adapterRef?.get() into a var. If that is null it builds a VirtualSportsAdapter with SearchFragmentCallback(this, 7) and true, stores it in a new WeakReference, and then sets binding.recyclerFeatured.adapter. The behavior is fine. The adapter is reused while it is still reachable and rebuilt once it has been collected, and the RecyclerView's strong reference keeps it alive while the view exists. The problem is only the ceremony around it, which buries the intent.

I'll turn it into one elvis expression assigned straight to the adapter: take the weak ref's value, or else build the adapter and record it with also. Putting the .get() result straight into the elvis also drops the local var, but the elvis still holds the value it checked until the assignment. I'll keep the comments above so the lifetime reasoning stays documented. The top-leagues adapter stays as it is, rebuilt on every onViewCreated.

A test should confirm two things. First, recreating the view while the adapter is still reachable hands back the same instance. Second, after collection a fresh adapter is built and the ref is updated.